The home list item view builds its Glide requests with method names that are unclear and do not read as Glide's request API. They appear on the broadcast-model listener, on the placeholder, error and crop options of the room poster, and on the GIF upgrade and its cache strategy. Nobody can tell from the code what each step does, and the calls probably do not match the Glide API the project builds against. The poster loading should read as plain, standard Glide calls and behave as intended.

HomeItemView loads images in three places. First, a bitmap from info.broadcastModelPath with a RequestListener attached. Second, when a room has a GIF, a still frame (room_gif_static, or roomThumb_small when that is empty) goes into a CustomTarget; its onResourceReady wraps the result in a BitmapDrawable and starts a second request for info.room_gif into posterView. Third, when there is no GIF, roomThumb_small goes straight into posterView. All of these mix readable calls such as asBitmap, load, diskCacheStrategy and into with odd backticked names. What those names stand for is unclear. The surrounding code makes their intent fairly plain, though: listener, placeholder, error, centerCrop, asGif, and a DiskCacheStrategy constant.

I'll replace each with the standard Glide method rather than wrapping the chains in a helper. The call sites stay recognisable, and the behaviour is the same chain either way. The GIF branch matters most. Its placeholder and error take the Drawable defaultBp, not a resource id, so those calls must resolve to the Drawable overloads. The request should be asGif, so room_gif decodes as an animated GIF. I'll cache it with DiskCacheStrategy.RESOURCE. The still branch and the no-GIF branch both use R.drawable.icon_def for placeholder and error, plus centerCrop. The empty onLoadCleared stays as it is, since nothing from the still load is held. The same kind of unclear Glide calls exist elsewhere in the project, at least in SignInManager's gift icon loads, and they need the same treatment.

A test should pin down these points. A room with a GIF first shows the still, cropped to centre, and then plays room_gif with that still as placeholder and error, so a failed GIF keeps the still. An empty room_gif_static falls back to roomThumb_small. A room without a GIF shows icon_def while loading and on failure. The broadcast-model listener still receives onResourceReady.